The SMS token validation screen in the China account-creation flow crashes when it opens without a phone number. The screen should still open and work normally in that case, rather than taking the app down during sign-up.

Right now the fragment sets the subtitle in mSignUpSubTitle by formatting sms_token_verification_label with phoneNumber.substring(phoneNumber.indexOf("-") + 1). This strips the prefix before the first hyphen, so "+86-123" becomes "123". If phoneNumber is null, that call throws a NullPointerException and the view setup fails. Where phoneNumber comes from, probably the arguments or saved state, still needs a look to see how it ends up null.

The smallest fix is to guard only the subtitle text with a null check and leave the rest of setup untouched. The description text and the SMS digit fields then still initialise, and the subtitle keeps whatever the layout gives it. Falling back to an empty number in the formatted string would show a half-finished sentence, so I prefer skipping the text. A number with no hyphen already works, because indexOf returns -1 and substring(0) keeps the whole number. A test should pin down that the fragment builds its view with a null number without crashing, and still shows "123" for "+86-123".